In the share fragment, the value read from the intent's "UGShare" extra sits in a variable named `o`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

Right now the fragment reads the "UGShare" serializable extra into a local called `o`. It checks `o` with instanceof against UGShare and, only if that passes, casts it and assigns it to `ugShare`. Otherwise `ugShare` keeps its earlier value, which is null on first creation. The logic works, but the one-letter name hides what the object is. This cleanup is of a piece with the adapter change, where I inline the `str` and `arg` temporaries. I'll rename the local to `shareExtra` and leave everything else alone.

Nothing else should change: the same extra key, the same instanceof guard, the same fallback, and the same Log.d line printing the share URL or null. A non-UGShare or missing extra must still leave `ugShare` untouched. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that `ugShare` gets set when a UGShare is present and stays as it was otherwise.